The unit details screen depends on references with unclear names: the back-press handler, the view-model lookup, the Glide cache and transition settings, the header builder call, the progress drawable setup and the isNumeric helper. Neither readers nor other classes can tell what this code does. UnitDetailsObserver and FragmentTask also need to reach the fragment's adapter, session token, serving URL, unit id and open-library flag, which are now private. Back should navigate up. The unit icon should load with the session token sent as a header, and the observer's stored token should reach that request.

Right now the fragment registers a back callback built from a class named r0_2. It gets UnitViewModel through ViewModelProducer(this, 21) and sets up the CircularProgressDrawable with d(5f) and b(). It builds the GlideUrl header with LazyHeaders.Builder().a(sessionToken) and configures the Glide request with e(s_2.a) and H(com.bumptech.glide.a_2.b()). None of these names tell me what they do. The one-argument header call is the worst case, because I can't see which header name the token is sent under.

I'll replace each one with the documented API it most plausibly stands for. The back handler becomes an OnBackPressedCallback(true) whose handleOnBackPressed calls findNavController().navigateUp(). It stays registered with the fragment as lifecycle owner, as the existing comment describes. The view model comes from Koin's viewModel() delegate rather than the numbered producer. Since it is resolved by type, UnitViewModel has to be declared in a Koin module, and I'll check that. isNumeric comes from util.

For the image, the drawable gets strokeWidth = 5f and centerRadius = 30f before start(). The 5f matches the existing argument; the radius of 30f is my own choice, because b() gives no value. The header becomes addHeader("token", sessionToken). The server probably expects the name "token", going by the field's comment, but I'll confirm that against the API. On the Glide request I use DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(). What s_2.a chose is unclear, so ALL is a choice I'm making on purpose. It does mean disk caching keyed on the GlideUrl, and I should confirm that a changed token doesn't leave a stale image stuck under the same key.

Visibility is the other half. UnitDetailsObserver reads fragment.adapter and now writes fragment.sessionToken; it used to write fragment.token, so it needs updating too. It also stores the serving URL "as-is, null included" for kind 3 and above. That is why servingUrl has to become String? and not a non-null String. Anything that reads it, including the kind 0 path, has to cope with null. FragmentTask is Java and handles this fragment as type 4. I'll give unitId and isOpenLibrary @JvmField so Java can read them as plain fields, though I still need to check exactly which members it touches. adapter, servingUrl and sessionToken lose private but keep Kotlin accessors. I could have added narrow getter functions instead, but the observer already writes these fields directly, so opening them up is the smaller change.

Edge cases: progress stays private with its -1 sentinel, so the unit_started rule doesn't change. If the observer hasn't stored a token yet, sessionToken is still the empty string, and the image request goes out with an empty token header. That matches what happens today as far as the field's default goes. The observer's level-exam navigation and its empty-state condition are being edited on the other side as well. The empty-state condition now compares against RequestStatus.FAILED, and I'll read it again for consistency with its comment.

A test should check three things. Pressing back from this screen pops the nav back stack exactly once. After the observer handles a success carrying a token, fragment.sessionToken holds that value, and the GlideUrl built for the icon carries a "token" header equal to it. A null serving URL from the observer doesn't crash the fragment.